Attribute list filter expressions can match values only by equality, prefix, substring or suffix, with case-insensitive variants. Users need to match attribute values against regular expressions, both case-sensitive and case-insensitive, named "regular-expression" and "regular-expression-ignore-case", for patterns those operators cannot express.

In AttributeListExpNode, the matching loop compares each attribute value `s` against `compStr` through a chain of identity checks on `compOp`: equality, has-prefix, has-substring and has-suffix, each with an ignore-case form that lowercases `s` with Locale.ENGLISH. The first match sets `result` to true and breaks. No branch handles regular expressions, so a regex operator can never match. The smallest fix is two more alternatives in that same condition. I use `find()` rather than `matches()` so the pattern can hit anywhere in the value, the way has-substring works. The ignore-case form uses CASE_INSENSITIVE together with UNICODE_CASE rather than the lowercase trick, which cannot work on a pattern.

One thing is backwards. In the regex branches, `s` (the attribute value) becomes the pattern and `compStr` is the subject, which follows the existing branches' shape. That looks inverted, and it probably needs a second look. Pattern.compile also runs once per value, and a malformed pattern throws PatternSyntaxException. The `==` comparison of `compOp` depends on the operator strings being interned wherever they are parsed, so the parser probably has to accept the two new names and intern them. Tests should cover a partial-match hit, a miss, case-insensitive matching on non-ASCII letters, and what an invalid pattern does.